Several card-configuration operations fail on documents that have no passive devices, attenuators or attenuator definitions. Checking for a duplicate passive device name, finding a passive device, compiling passive devices, picking a free attenuator name and looking up an attenuator definition should treat a missing section as empty instead of throwing. Adding a passive device also changes the shared definition's channels, so adding it twice gives wrong, compounded channel names. Throws inside a passive device element should be handled in a document traversal the same way relay throws are. Ordinary card files need all three to work.

The helpers that collect nodes, such as findAllPassiveDevices and findAllAttenuatorDefinitions, probably return null when the document has no such section. Their callers loop on getLength() without checking. duplicatePassiveDevice, findPassiveDevice, compileAllPassiveDevices, the free-attenuator-name loop over atts, and findAttenuatorDefinition all throw a NullPointerException on a card with no passive devices or attenuators. That is common, and it is the natural state of a fresh document before the first device is added.

I could make the finders return an empty NodeList instead. But NodeList is an interface, so I would need a small empty implementation. Other callers may also rely on null as "section absent", and I would have to check each of them first. The safer fix is to guard at each loop. I put the null check into the loop condition, and in findAttenuatorDefinition I compute count as 0 when the list is null. Each function then behaves as if the section were empty. duplicatePassiveDevice finds no clash, findPassiveDevice returns null, compileAllPassiveDevices returns an empty collection, and the naming loop takes "0" on its first pass. Other unguarded callers of these finders may still exist and need a look later.

Adding a passive device from a definition has a separate bug. The loop over passiveDeviceDef.channels renames each Channel in place with defaultChannelName, marks it hidden, and adds its node to the document. That changes the definition itself. A second device built from the same definition derives its names from already-prefixed names. Any later use of the definition also sees hidden, renamed channels. I will copy each channel with the Channel copy constructor, assuming it copies everything toNode writes. I take the new name from the original c.name and change only the copy.

In the traversal state machine, a channel element moves to IN_CHANNEL and a relay element moves to IN_RELAY. Inside IN_RELAY, "throw" elements get special handling. A passive device element carries connections and throws just as a relay does, yet it gets no such state today, so its throws are not handled the way relay throws are. Treating the PassiveDevice tag name like the Relay tag name makes these throws take the relay path. This also probably matters now that attenuator definitions write a nested relay when saved.

Tests should cover each lookup and the compile step on a document without the relevant sections, and confirm that none of them throw. A test should add two passive devices from one definition and check that each gets the name derived from the original channel name, and that the definition's channels are still unhidden and unrenamed. A traversal test should check that throws under a passive device are handled as relay throws are.